The packet registration in NetworkHandler, and the ingredient stream codec in RecipeTransferMessage, wrap static methods in lambdas that only forward their arguments. This adds noise and tends to draw IDE warnings. The code should read more cleanly and keep exactly the same behaviour.

Today NetworkHandler registers three payloads: RecipeTransferMessage and RecipeAvailabilityRequestMessage with playToServer, and RecipeAvailabilityResponseMessage with playToClient. Each handler is a lambda that passes payload and context straight to the message's static handle method. In RecipeTransferMessage, the INGREDIENTS_STREAM_CODEC encoder is the same kind of wrapper around encodeIngredients, while its decoder already uses a method reference, RecipeTransferMessage::decodeIngredients. I replace every such forwarding lambda with a method reference, which also makes the codec's encoder match its decoder.

This only works if the parameter order and types of each handle method, and of encodeIngredients, match what the registrar and StreamCodec.of expect. The lambdas already compile with the same arguments in the same order, so the method references should resolve the same way. If any handle method were overloaded, the reference could be ambiguous, so I check that when I compile. Behaviour does not change, so no new test is needed. A round trip of encoding and decoding the message is still a useful check.